Several generated data-binding implementation classes (the signage, audit and bill item bindings among them) call and override base-class methods through short, unclear names such as `h`, `o` and `w`. Their argument orders do not match the standard data-binding runtime. As a result the module probably fails to compile against that runtime. Even if it compiles, changes to observable view-model fields may not refresh the item views. These classes need to work with the real data-binding base class so that list items rebind when their data changes.

Today the constructor of `ItemSignageBindingImpl` calls a bare `h()`. The class overrides `o(int localFieldId, int fieldId, Object object)` with `@Override`. In `executeBindings` it registers each observable with `w(observable, index)`. I cannot tie these names to the data-binding base class, which offers `ensureBindingComponentIsNotNull(Class)`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `updateRegistration(int localFieldId, Observable)`. If the override does not match `onFieldChange`, the runtime never asks this class whether a field change needs a rebind. `itemPosition`, `itemName` and `itemImage` would then update silently without the views following.

Renaming alone is not enough, because both parameter orders differ. For `onFieldChange` the object moves to the middle. For `updateRegistration` the slot index comes first. The switch body refers to `localFieldId`, `fieldId` and `object` by name, so it can stay as it is. The slot numbers 0, 1 and 2 given in `executeBindings` must still match the cases in `onFieldChange`. Otherwise a change would mark the wrong dirty bit.

For the binding-component check I pass `AppBindingAdaptor.class`. The layouts probably depend on adapters from it, so a missing component should surface at construction rather than on first bind. The same pattern runs through the audit-product and bill-product bindings and likely others, so I apply it to each of them.

A test should confirm that the module builds. It should also set a new value on each observable field of a bound view model and check that the corresponding view updates after pending bindings run.